The Kafka Streams pipeline in CommandRunner casts each record value to AgentCommand or AgentCommandResponse just to log it. The casts add nothing, clutter the stream definition and could fail if the value type differs. Logging should print key and value without them.

The topology reads from qTopic using a String key serde and a serde built from AgentSerializer and AgentDeserializer. It logs each record through peek, maps it with runCommand, logs again, and writes to rTopic. Both peek lambdas cast the value before concatenating it with the key. String concatenation calls toString on the value anyway, so the cast does not change what gets logged. The casts are noise, and if the stream's value type is not exactly what the cast names, they can fail at runtime where plain concatenation would not. That risk probably comes from the generic deserializer.

I drop the casts and rely on concatenation to stringify the value. Log output stays the same for correctly typed values, and nothing else in the pipeline has to change. A test only needs to check that records still flow from qTopic to rTopic and that the logged line is the key, a colon, and the value's toString.